Links inside the in-app H5 page that point to other websites open inside our WebView, as if they were part of our pages. They should open in the user's browser, while our own pages and the page the screen was started with keep loading in-app. There are also three smaller problems on this screen. The multi-select dialog pre-checks options whose text only partly matches a saved value. Returning from the contact picker with nobody selected is treated as a real selection. The screen stays registered on the event bus after it is closed.

Today the WebViewClient in CommonH5Activity has two shouldOverrideUrlLoading overrides, one taking a WebResourceRequest and one taking a plain URL string. Both peel off tel: and sms: links into dial and send intents. Everything else goes to view.loadUrl, and in the string version it is also recorded in mUrlList. So any host at all ends up rendered in our WebView. I want a host check between the sms: branch and the load. The page may stay in-app only if its host equals, ignoring case, either the host of the "rootURL" in the activity's "bundle_info" extra or the host of CoreManager's configured H5_URL. Otherwise it is handed to ACTION_VIEW. I'll put the check in one helper inside the client so both overrides share it, instead of copying the comparison twice. Because tel: and sms: are tested first, they keep their current handling. A URL with no host gives null, and the helper treats that as untrusted, so those links also go out to ACTION_VIEW. Untrusted URLs also no longer end up in mUrlList.

The multi-select dialog builds selectedContentMap with selectedContent.contains(item). That is a substring test on the whole comma-joined string, so an option like "A" gets pre-checked when only "AB" was saved. Splitting selectedContent on commas and checking list membership compares whole entries, which needs java.util.Arrays. Values that really contain commas would still split wrongly, but that matches how the string is joined.

In onActivityResult case 2, the code only guards userList against null. An empty list still goes into the StringBuilder branch and probably sends empty user and id strings back to the page. Requiring size() > 0 sends an empty pick down the same path as a missing one.

Last, the activity probably registers with BusProvider somewhere. It has no onDestroy that unregisters, so events can still reach a finished activity. I'll add onDestroy that unregisters before calling super. Tests should cover these cases. A link on the root or H5_URL host loads in the WebView, in either case of the host name. A link on a foreign host fires ACTION_VIEW and leaves mUrlList unchanged. tel: and sms: still dial or send. An option "A" is not pre-checked when "AB" was saved. An empty contact list is not processed as a selection. After destroy, bus events no longer reach the activity.